In EpgAgent.getContentDetail, the optional varargs parameter is named channelId, but its first value is sent to the backend as the "subContentId" entry. Callers reading the signature are led to pass a channel id. The parameter name should say what the value really is, with behaviour unchanged.

Right now getContentDetail(String id, String... channelId) builds a request that sets contentId as both a header and an entry. When the varargs array is non-null and non-empty, it adds only channelId[0] under the key "subContentId", and any further values are ignored. The name channelId matches nothing in the request. It invites callers to pass a channel identifier where the backend expects a sub-content id. The clear fix is to rename the parameter to subContentId so it matches the wire key.

This is a rename only. The null and length checks, the use of just the first element, and the Post request stay the same. Java parameter names are not part of a call's binary or source contract, so call sites keep compiling. Still, the Javadoc and any callers that pass channel values probably deserve a look. A test should confirm that the first extra argument goes out as "subContentId" and that no entry is added when none is given.